The PopupFactory method showChoiceDialog is misleadingly named. It builds an EditTextDialog for text input and does not show it; callers must call show() themselves. Rename both overloads so the name matches this behaviour, and update every caller to match.

In PopupFactory there are two overloads named showChoiceDialog. Both create an EditTextDialog on ActivityStack.getTopActivity() and hand it back unshown. The javadoc even warns that, unlike showDialog, this method does not call show(). The name says two wrong things: that the dialog is shown, and that it offers a choice, when it actually collects typed text. Callers such as InventoryUnitSettingView and WarningNumberSettingView keep the returned dialog and show it later. I want a name that describes what the method returns, so I am renaming both overloads to createInputDialog. I am not adding a show() call inside, because callers rely on getting the dialog back unshown.

The rename has to cover both overloads: the one that takes a mode and the one that does not. Every call site must be updated. I know of the two setting views, and a project-wide search is still needed to catch any others. Behaviour does not change, so the test only needs to confirm that everything compiles and that these dialogs still open after the caller shows them.